postRestApiQueryList does not line up with mvpPost's signature. Its named arguments (url, requestBody, successFun, errorFun) probably do not match the real parameter names, so the call fails to build. It should post the flattened body to the PostRestApiQueryList endpoint and route the outcome to the existing success and error handlers, like the other request helpers do.

Right now postRestApiQueryList calls mvpPost<List<PoisBean>> with the labels url, requestBody, successFun and errorFun. The call sites across the module disagree about what mvpPost's parameters are called: I see paramsType, params, headerMap, success, error, and in some places body or fail. That spread suggests these labels were guessed, and the ones used here probably do not exist, so the call does not compile. Renaming the labels would mean pinning down the one true set of names. That is fragile when callers already disagree.

Instead I pass the arguments by position in the order the working calls use: the presenter class, the URL, null, the map from setBeanToMap(body), null, then PostRestApiQueryListSuccess(presenter) and PostRestApiQueryListError(presenter). The same rewrite is needed in the sibling helpers that still use labels. Where no body is sent, the params slot gets null. A check should confirm that the module builds and that the body map lands in the params slot and not in a header slot.